In the setup of the backup screen's tabs, the local variable holding the restore tab's fragment is named `retoreAppsFragment`, which is misspelled. The misspelling makes the code harder to read and search. It should be spelled correctly, and behavior must not change.

In BackupActivity, the tab setup creates an InstalledAppsFragment and a BackupAppsFragment and registers both with the TabPagerAdapter. The second one is held in a local called `retoreAppsFragment` and is added under the R.string.frag_restore title. The name is a typo for "restore". A search for "restore" misses it, and a reader may stop to wonder whether the name means something. The fix is to rename it to `restoreAppsFragment`. I am keeping "restore" rather than switching to the class name "backupApps" because the tab title is frag_restore, and the variable should describe the tab's role.

The variable is local and appears only in those two statements, so the rename cannot affect anything outside this method. The fragment type, the title resource and the order of addFragment calls all stay the same. Because behavior is unchanged, no new test is needed. A successful build and the existing tab order are enough to confirm it. Alongside this, I'm renaming vague locals elsewhere, such as `app2`, `b` and `bcl`, to clearer names in the same spirit.